SdPlaybackTest is flaky. After tapping a day cell, the hour row first shows today's hours, which only run up to the current time, and the chosen day's full hour range comes later. The test can pass its wait too early and then fail on hour 20. The wait should cover the selected day's complete range.

Right now the test clicks the first day cell and polls with Player.until for up to 3000 ms, until hours.getChildAt(7) has the alert_normal_hour background. It then asserts that hour 20 also has alert_normal_hour. As the new comment says, the hour layout probably draws today's hours first, up to now, before the selected day's data arrives. If today's data already marks hour 7 as normal, the wait ends on stale state. Whether hour 20 is then set depends on the time of day the test runs, so it fails or passes by time of day.

I want to keep the production flow as it is and tighten only the wait. The condition should require both hour 7 and hour 20 to be alert_normal_hour before moving on. Hour 20 is the later check, and it only turns normal once the full chosen-day range has loaded. The assertions that follow stay as they are: the selected-day background on the cell, alert_null_hour at hour 6, and normal at hour 20, which is now redundant but harmless.